The logic that decides which function names in a parsed SQL statement still need the default wrappers is written awkwardly. It builds the set of matched wrapper names twice and tests a containsAll condition before computing the leftovers. It should compute the unmatched names once and branch on that result, with no change in behaviour.

Right now the parser filters the registered converters down to those whose name is in functionNames. It then builds the set of their names just to ask whether that set containsAll of functionNames. Only inside that branch does it build the same name set again as matchedSqlWrapperNames and filter functionNames into left, the names with no wrapper. The set is built twice, and the condition and the leftover computation express the same idea in two ways. I'd rather compute matchedSqlWrapperNames and left once, before the branch, and guard the default-wrapper lookup with !left.isEmpty(). "Not all names are covered" is the same thing as "some name is left over", so the two conditions are equivalent.

An empty functionNames makes containsAll true and left empty, so both forms skip the defaults alike. Duplicate names don't matter, because both forms work on sets. The code inside the branch keeps reading left, which still holds the same contents. A test should check that statements with all functions mapped, some unmapped, and none yield the same wrappers as before.